Swapping outgoing connectors on a gateway node checks only the second index. A bad first index is not reported the same way. It should fail with the usual rule-editor index-out-of-range error, giving the index and the connector count, just as a bad second index does.

Right now swapOutgoingConnectors reads the size of getOutgoingConnectors() and checks only secondIndex. If secondIndex is negative or at least the count, it throws a RuleEditorException with INDEX_OUTOF_RANGE_2_IDX_SIZE, passing the index and the count. firstIndex is never checked. A bad first index probably fails later in the swap with an unchecked list exception, and the caller gets no editor message. The fix is to put the same bound check on firstIndex first, using the same message ID and the same arguments, so either bad argument is reported the same way. I also need to update the comment so it says both indexes must be in range. DecisionEntryImpl.swapNamedConditions has the same gap and gets the same check.

When both indexes are bad, the error names firstIndex. Tests should pin down these cases. With three connectors, firstIndex of -1 and firstIndex of 3 should each throw and carry that index and the count 3. A valid swap should still reorder the two connectors.